The private constructor of SupportInfoBindingImpl takes the array of bound views under a parameter named objs. That name says nothing about the array, and it is cast and indexed more than twenty times. A reader who comes in from the class comment about slot ordering has to work out what the array holds. The parameter should have a name that says it is the array of bound views. Behaviour must not change: the same indices and casts go to the superclass, and the root layout is set up as before.

The constructor now receives a DataBindingComponent, the root View, and an Object[] called objs. It passes the superclass a 0 followed by casts of that array: ConstraintLayouts from indices 6, 11, 1 and 16, Guidelines from 3, 8, 13, 18, 2, 7, 12 and 17, ImageViews from 9, 14, 4 and 19, and TextViews from 10, 15, 5, 20 and 21. It then casts index 0 to the rootLayout ConstraintLayout and clears its tag. The comment above describes how slots map to fields such as consComment and consQuestion. A generic name like objs gives no clue what those slots belong to, so the mapping is harder to check.

I'm renaming the parameter to bindings because that matches what the array is: the views collected for this binding, indexed by position. I'm not restructuring anything, such as pulling the casts into named locals, because that would make the change bigger and could hide an accidental reordering. A straight rename keeps every index and cast type exactly where it is. The only risk is missing an occurrence. Any leftover reference to objs would fail to compile, so I don't need a separate check for that.

The parameter is local to this private constructor, so no callers change. The public or overloaded constructor that calls it is probably untouched, though I'll glance at it to be sure it doesn't also use the name objs in a way that would be worth aligning. The nearby comment about slot ordering should still read correctly after the rename. A test only needs to confirm the binding still inflates: each field gets the view at its index, and rootLayout ends up with a null tag before the binding registers itself on the root.